The seven "contains special" checks in Hb33Activity (containsSpecialChar, containsSpecialSign, containsSpecialLetter, containsSpecialSymbol, containsSpecialToken, containsSpecialMarker and containsSpecialMark) never report a match. Each walks a list of one-character specials such as "+", "?", "(" and "\\" and asks whether the text holds any of them, but the check compares the whole text against each single character, so it can never be true. The text they examine includes "+" and "?", so they should say yes. Each method should answer whether any listed special character appears anywhere in the text.

Each of the seven methods builds the same array of one-character strings — "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash — and loops over it. On each pass it calls equals between the fixed text "判断是不是特殊符号+-@?," and specials[i]. That text is many characters long and every entry in the array is one character, so equals is false on every pass and the early return true is never taken. Whatever the method does after the loop is what callers always get, no matter which specials the text holds.

The cause is simply the wrong string method. The intent, clear from the names and the loop, is "does this text contain any of these characters", which is a substring test, not an equality test. I'm switching each call to String.contains, which matches the text literally. I'm deliberately not reaching for a regex: every entry in the array except "/" is a regex metacharacter, so building a pattern from them would need escaping for each one, and a mistake there would reintroduce a silent false. contains avoids that. indexOf(...) >= 0 would be the same; contains reads more plainly. The seven methods are identical copies and could share one helper, but that is a separate cleanup. For now I'm making the same one-word fix in all seven so they stay in step.

On edge cases: the fixed text holds "+" and "?", both in the array, so after the fix all seven methods return true, and they do so on the "+" entry, since it comes before "?" in the array. The "-", "@" and "," in the text are not in the array and have no effect on the result. The backslash entry is a single character, so contains treats it literally, which is what we want. Because the text is a literal rather than a parameter, the result no longer depends on anything at run time. Anyone calling these methods now gets true where they used to get whatever comes after the loop. Those callers probably need a look to make sure a true result leads where it should.

A test should call each of the seven methods and assert true, so that a regression in any one copy is caught. It is also worth pinning down the check's behaviour directly on a few inputs: text with only "-", "@" and "," should not match, and text with only a backslash or a "[" should match. That confirms the literal, non-regex nature of the test.